On content pages, the "More info" button is labelled "Bonus activity", and the "Bonus activity" button is labelled "More info". The two labels are swapped. Users see the wrong text for each button, and readers are misled about where each one leads. Each button should show its own label.

In ContentPageMappings.buttonLabel the switch sends MORE_INFO to StringResourceIds.content_button_label_bonus_activity. It sends BONUS_ACTIVITY to content_button_label_more_info. The other cases, such as QUESTIONS_TO_ASK and IDEAS_FOR_PARENTS, map to their matching ids. So this is a simple crossed wiring of two cases, not a problem with the string resources themselves. The fix is to give each of these two cases its own id. Changing the resource text instead would also make the screen read correctly, but the mapping would stay wrong for anything that looks up the id directly. Anything else that works around the swap may also need a look.

In ContentPageItemButtonsFragmentTest I want a check that resolves buttonLabel(ContentPageButtonType.MORE_INFO) through main.getString and expects "More info". It should sit beside the existing label checks for "Questions to ask", "Ideas for parents" and "Video". A matching check for BONUS_ACTIVITY would pin the other half of the swap.